Several comments in the game canvas code refer to tables and fields by names that no longer exist. The hero-select comment mentions heroFrames and heroOffsets. The tool comment mentions toolFlags, the door comment mentions doorFlags, the map-title comment mentions mapNames, and the render-order comment lists "bullets" where chests are drawn. Someone reading these comments cannot find the arrays being described and may be misled about draw order. The comments should name the real fields, qualified by their owning class where they live elsewhere, so the documentation matches the code again. The comment text is all that changes; behaviour stays the same.

The code in this class already reads from the real fields, and the comments are stale. loadTool tests Enemy2.doneFlags[num - 7], yet its comment calls that array toolFlags. The loadDoor comment talks about doorFlags, which is probably Enemy2.pendingFlags. The drawHeroSelect javadoc describes heroFrames and heroOffsets, which I take to be Player.rectTable and Player.pointTable. The drawMapTitle note describes mapNames indexed by id - 1, which should be Npc.placeNames. In the draw-order javadoc, the layer between weather and shots is the chest layer, not bullets. The index arithmetic in these comments (id - 7, id - 39, id - 1, hero * 10 + offset * 2 + 4) still looks right, so only the names are wrong.

I'll write the class-qualified names, for example Enemy2.doneFlags rather than just doneFlags, because these arrays live in other classes and the qualified name can be searched for directly. I won't rename anything in code. The fields are shared with Enemy2, Player and Npc, so a rename would touch far more than a documentation fix needs. Other files have similar stale comments, such as bossDefeated versus Player.switchFlags and tileMap versus collisionMap. Those are being corrected alongside this one, so the wording should stay consistent across files.

Edge cases are only about accuracy. I need to keep the existing range statements intact: tools 7..31, doors 39..61, door 107 using entry 23, and mapId being at least 1. Before naming pendingFlags in the door comment, I still need to confirm that loadDoor really reads that array. Since only comments change, there is nothing for a test to pin down. A compile is enough to check that no code was touched accidentally, and I'll grep afterwards for the old names to make sure none are left dangling.